Coroutine helpers here are imported under misleading aliases. The standard coroutineScope appears as withConnection, and in the EULA code GlobalScope appears as DateInputScope and coroutineScope as withEulaFetch. Readers take these for custom scopes with special behaviour. The standard names should be used so the code says what it does.

In ProfileRemoveDeviceActivity, the block that changes the profile of every selected device runs inside withConnection. That name is only an import alias for kotlinx.coroutines.coroutineScope. It opens no connection, so the name suggests behaviour that does not exist. The block starts one async per device calling changeDeviceProfile and then calls awaitAll. Because the scope is coroutineScope, the first failure cancels the sibling calls, which fits the comment that success is reported only when every change completes. EulaManager has the same kind of misleading aliases. I will drop the "as" aliases and call coroutineScope and GlobalScope by their real names.

This is purely a rename: the semantics stay the same. The only risk is a name clash. Other files may carry similar aliases and still need a check. A test should confirm that a failing change in one device still stops success from being reported.